Several dialog-building listeners pass bare numbers to Android APIs, for example requestWindowFeature(1). They only make sense with an explanatory comment that can drift out of date. I want those calls to read as the named platform constants, so the intent is obvious and no behaviour changes.

In PdfSaveClickListener, the save dialog is built with a ThemeWithRoundShape style. It then calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The comment is the only thing linking the number to its meaning. The same pattern shows up in SaveOptionsClick, DeleteDocumentClickListener and PasswordDialogClick. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment can shrink to just saying no title bar is shown.

I'm not defining a local constant, because the platform already provides the named value, and a wrapper would hide it. The compiled value is the same, so the dialog should still have no title bar. The -1 and -2 passed to DialogUtils.setWindowLayout stay as they are in this file; swapping them for ViewGroup.LayoutParams names can follow separately. A test would mostly need to confirm that the save dialog still opens without a title bar and keeps its layout.